When InterventiActivity is opened with a "TIPOLOGIA" extra in its intent, the intervention-type spinner ignores it and stays on the default first entry. It should preselect the given type, so callers can open the screen with the category already chosen. Without an extra, nothing should change.

Right now InterventiActivity builds its spinner from R.array.interventi_array through an ArrayAdapter, sets the adapter, and requests focus. It never reads any intent extra, so a caller that wants a specific intervention type loses that choice. AllerigaActivity needs the same behaviour, and there I check bundle.getString("TIPOLOGIA"). Here I read getIntent().getStringExtra("TIPOLOGIA") directly. Only when it is non-null do I call spinner.setSelection with adapter_sintomi.getPosition(value). This happens after setAdapter and before the OnItemSelectedListener is attached.

Edge case: if the string is not one of the array entries, getPosition probably returns -1. Passing that to setSelection probably leaves the selection unchanged rather than crashing, but this still needs a look. Callers must pass the exact displayed label. A test should launch the activity with the extra and check that the spinner's selected item matches it. It should also launch without the extra and check that the spinner still shows the first entry.